On the recommend screen, when loading the share data or the award/relation info fails, the error is silently dropped. The user sees an empty or stale screen with no explanation. Load failures should show a readable error message, the same way other screens that call the network should.

In RecommendViewModel, two requests are added to mRxManager: one fills mShareData and one, via mModel.queryRelation(), fills myAward. Each error Consumer holds only a comment saying load errors are ignored. So any failure, whether a network error or a server rejection, leaves the LiveData untouched and tells the user nothing. Several other view models have the same empty handlers, including password modification and SMS code requests. I want one consistent behaviour across all of them.

The devkit already offers Toastly for toasts and NetDataUtil.message to turn a Throwable into display text. I'll call Toastly.e(NetDataUtil.message(it)) in both error consumers and add the two imports. That beats exposing an error LiveData for the fragment to observe, because there is no per-screen error UI to drive. Neither request posts anything on failure, so the screen state is unchanged apart from the toast. If both requests fail, two toasts may appear, which seems acceptable. A test should check that a failing request produces the mapped message and leaves mShareData and myAward untouched.